Several config collectors cast the per-vFiler ops objects fetched from the ZAPI runners cache (and a few other typed values) even though the declared types already fit. The redundant casts clutter the code and trigger compiler warnings. These call sites should rely on the declared types, with behaviour unchanged.

Under MultiStore, VolQtreeConfig looks up the vFiler's ops object via getZapiRunnersCache().getvFilerDpgOps7ModeMap().get(vFilerName), casts it to OnTapDpg7ModeOpsFixed, and calls fetchVolumesSisStatus(). It then merges a non-null result into getVolumesSisStatusMap(), where later vFilers overwrite earlier ones that share a key. The same cast pattern repeats in the SnapMirror and SnapVault source/destination lookups and in the NFS export-rule fetch. I'm dropping the cast rather than suppressing the warning. Keeping it would hide any later mismatch between the map's declared value type and the methods actually called.

This only compiles if the map's declared value type exposes fetchVolumesSisStatus and the snapmirror/snapvault fetch methods. I need to confirm that in the cache's getter signatures. A missing vFiler entry still yields null and a NullPointerException, with or without the cast, so that edge case doesn't change. The tests should check that these classes compile without the casts and that SIS status and relation gathering return the same results as before.